GuideSectionsLambda, which fills a ContentHost with guide sections when its kind is 0, is typed against local placeholder types with unclear names instead of the real Kotlin and Compose types. These include its function interface, the unit value, the modifier and its companion, and the composable lambda wrapper. Because of this, it does not line up with the Kotlin and Compose APIs its neighbours are moving to. It should use the standard one-argument function, Unit, Modifier and composable lambda types. What it renders must stay the same: the same test tags, composable keys, item insertion and separators.

Today `invoke` switches on `kind`. For 0 it walks the guide sections. For each one it sets a title content tagged "testTag_guideTitle_" plus the title. It then inserts all of the section's items in one `insertItem` call, using `size` as the count. It adds a separator only while `index < owner.guideState.uiGuidInfos.size() - 1`, so there is none after the last section. Any other kind forwards an Integer as OnDirectPayButtonClicked. The class implements `Invokable`, returns `UnitObject.INSTANCE`, and builds modifiers from `androidx.compose.ui.d` and `androidx.compose.ui.e`. It wraps content in `androidx.compose.runtime.internal.a`. None of these are the types the Kotlin and Compose libraries define.

I plan to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I will type the companion as `Modifier.Companion` and the tagged modifier as `Modifier`, and wrap content in `ComposableLambdaImpl`. The wrapper swap needs the most care. The real constructor takes the key first, then the tracked flag, then the block, while the placeholder took the block first. Each call has to be reordered, not just renamed. The keys -1551888974, 2039820996 and 1621915513 must stay paired with the title, item and separator lambdas respectively, each with `true`, or recomposition identity shifts. A simple alias or wrapper class would keep the odd names around, so I am replacing the types directly instead. The same move is happening in QrCodeContentLambda, DetailTabRowContent and ModalSheetContent. There, `MutableStateFlow2`, `NoArgFunction` and `UiComposer` become `MutableState`, `Function0` and `Composer`.

Other code needs a check. `ArrayUtils.withTestTag`, `ContentHost.setContent`/`insertItem`, `ComposeLambda4`, `GuideItemLambda` and `ComposeLambdaDispatcher` probably have to accept the real `Modifier` and `ComposableLambdaImpl` types, and any caller that still expects `Invokable` has to be updated. Tests should pin down several things. The title tags must be unchanged. Each section's items must be inserted once with the right count. The number of separators must be one less than the number of sections. The non-zero kind must still forward the Integer click.